SessionComponentFactory does not line up with the loyalty store's Kotlin class. It implements the provider interface of a type called LoyaltyStoreDeps and passes the bonus source through as an opaque `jc.e_2` type. The session wiring should build the actual loyalty store factory from the session's bonus repository, auth source and store factory, so the loyalty screen gets working dependencies.

Right now SessionComponentFactory implements LoyaltyStoreDeps.LoyaltyStoreDepsProvider. Its getDeps pulls the profile, auth and config values out of SessionDependencies and constructs a LoyaltyStoreDeps. The Kotlin side declares the nested LoyaltyStoreDepsProvider interface inside LoyaltyStoreFactory, and that interface's `deps` is typed as LoyaltyStoreFactory. Its constructor takes a BonusRepository, an AuthDataSource and a StoreFactory. The Java wiring needs to implement that interface and return that type. The profile value is typed as `jc.e_2`, a name whose meaning is unclear. It should be app.bonus.BonusRepository.

I keep getDeps building a fresh instance on each call with no caching, and I keep the argument order profile, auth, config. SessionDependencies.profileProvider must change its element type to BonusRepository, or this file won't compile. I should also check that every other implementer of LoyaltyStoreDepsProvider is moved over. A test should check that getDeps returns a LoyaltyStoreFactory whose exposed loyaltyDataSource, authDataSource and storeFactory are exactly the instances supplied by the providers.